The overlay definition exposes two boolean fields, castShadow and blendEdges, whose names claim meanings we have not confirmed. Code that reads them, such as the tile shadow and edge-smoothing checks, reads as though those meanings were certain, which misleads anyone working on terrain rendering. Rename both fields to neutral names that say which definition opcode sets them, and update every reader. Rendering behaviour must stay exactly the same.

Right now the overlay definition carries two booleans with descriptive names. castShadow is read in two places in the tile-building code. In each, an overlay with a positive id and a non-null definition whose flag is false sets castsShadow to false. blendEdges is read once, next to the lighting call: together with a tile shape other than 12 and a modelOverride other than -1, it turns smoothEdges on. The trouble is the names, not the logic. Each flag is probably just whatever one definition opcode writes (likely 10 and 8), and calling them "cast shadow" and "blend edges" states a meaning we have not verified. So I'm renaming them after their opcodes, opcode10Flag and opcode8Flag. That keeps the link to the decoder and claims nothing about their purpose. I'm not changing any condition, polarity or the odd multiplier arithmetic around modelOverride and tileShape, because this is a pure rename.

The declarations and the opcode decoder in the definition class have to change too. Other callers, and any reflective or serialized use of the old names, still need a search. If one is missed, the build should fail rather than behave differently. The nearby comment about colour -1 doesn't match the modelOverride field, but I'm leaving it alone here. A test should decode definitions that set and clear each opcode, check the renamed flags, and confirm that the shadow and smoothing results for sample tiles are unchanged.